The booking services analytics coroutine, and the payment repository flow hooks that log emissions and completions, still lean on the booking helper class `CoroutineUtils` for basic coroutine and collection chores. Those chores are result checking, sizing a new list from a source collection, and wrapping one value in a list. The Kotlin standard library already provides all of these. These classes should depend only on the standard library for them, so the helper no longer has to be kept in step with Kotlin's behaviour. Their `Function2` and `Function3` declarations should also stop being raw types.

Right now `SendDetailViewCoroutine.invokeSuspend` first sets up three service-type locals and then passes the incoming result object to `CoroutineUtils.checkResult`. It then reads the booking from `viewModel.getBooking()` when the body runs. If there is a booking, it builds analytics event lists for insurance, WizzFlex, Valda Tor, fast track, special services and check-in type. Along the way it presizes `ArrayList`s with `CoroutineUtils.collectionSizeOrDefault(..., 10)` and builds one-element lists with `CoroutineUtils.listOfSingle(...)`. The payment repository emitters and completion hooks do the same kind of thing through `CoroutineUtils.throwOnFailure`. All of these classes declare a raw `Function2` or `Function3`.

The helper probably only mirrors standard-library functions that every coroutine body like this needs anyway. Those are `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.listOf` for a single element. Keeping a private copy means two places define what "the result failed" means. It also ties the booking services code and the payment repositories to a booking helpers package for no reason. So I call the standard-library functions directly.

I fully qualify them as `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. I do this rather than relying on whatever `CollectionsKt` the file already imports for `addAll` and `emptyList`. The spelled-out name leaves no doubt about which class the call resolves to. I also keep the helper's import out of the file once nothing uses it. I considered routing everything through `AppUtils` or adding a new shared helper, but that would only move the same duplication somewhere else. For the raw types, I parameterize them as `Function2<Object, Object, Object>` and `Function3<Object, Object, Object, Object>`. This adds no new assumption about argument types, because the bodies already cast their inputs themselves, for example `(List) t` and `(CreditCard2) p0`. It only silences the raw-type usage.

There are edge cases to keep in mind. `throwOnFailure` should throw the carried exception when the result is a failure and do nothing for a normal value such as `Unit.INSTANCE`. That is what the existing bodies rely on before logging, so I need to confirm that `checkResult` and the old `throwOnFailure` behaved the same way. The standard `listOf(element)` returns an immutable singleton list. If `listOfSingle` returned a mutable list and some later code adds to `wizzFlexList`, `lists[0]` or `lists[3]`, that code would now fail, so those consumers still need a look. `collectionSizeOrDefault` uses the real size for any `Collection`, which should cover `RealmList` and the `ArrayList`s of codes. Its argument is only a capacity hint, so a different value could not change the results anyway.

This file is not the only one. The payment repository emitters and completions need the same treatment, and probably other classes that import `CoroutineUtils` do too. Once nothing references the helper, it can be deleted. I still need to search the project to confirm there are no remaining callers before removing it.

For tests, I want three things pinned down. First, `invokeSuspend` given a failure result throws that result's exception before touching the view model. Second, with a null booking nothing is tracked. Third, with a booking carrying WizzFlex, Valda Tor or check-in type items, the corresponding list holds exactly one event. That event's amount is the summed amount divided by the quantity, as it is computed now. For the repository hooks, a test should check that each one still logs its existing message and returns `Unit.INSTANCE` on a successful result.